When a download finishes, it can sometimes show as still in progress (state 2) afterwards. A progress report that arrives just before the end can be handled after it and overwrite the finished state. Progress reports and the end of a transfer should take effect in the order they arrive, so a finished download stays finished.

Today `updateProgress` and `taskEnd` on the `DownloadBinder` each launch a separate coroutine in the binder's main `scope`. One runs `DownloadTaskCoroutine(...).run()`, the other runs `handleTaskEnd(...)`. Launching in order does not keep them in order. If either body suspends, probably through a `withContext` hop for database or file work, a progress coroutine launched before the end can resume after `handleTaskEnd` has finished. It then writes state 2 over the finished record. Nothing orders these coroutines against each other.

The file already imports `Mutex`, and the binder has a `job` that I take to be that mutex. Wrapping both bodies in `job.withLock` makes each report and the end run to completion one at a time. Because the mutex hands out the lock in the order it was requested, they also run in arrival order. I prefer this to using a single-threaded dispatcher, which would not help across suspension points. I also prefer it to adding a state check inside `DownloadTaskCoroutine`, which would spread the ordering rule across other code. The existing comment should say why the lock is there. A test should report progress just before the end and check that the stored state ends up finished, not 2.